In multiplayer, if a player pauses the game and then backs out to the main menu, the game's background thread never finishes. It keeps sleeping in its pause wait forever and lingers after the activity is gone. Leaving a paused game should end that thread cleanly. A test should prove this by pausing, leaving and then checking that the thread is dead.

In GameControllerThread, outside single player, the loop waits with `while(isPaused)`, sleeping 100 ms between checks. When the user presses back once, the game pauses. A second back leaves for the main menu and stops the game, which probably clears isRunning. But the wait only looks at isPaused, so a thread stopped while paused never leaves the wait and never reaches the outer loop's exit. The fix is to wait only while both paused and running, so stopping releases the wait on its next check. Forcing the pause flag off when stopping would also release it, but that mixes two meanings. Checking isRunning in the wait states the intent directly.

For the test, the multiplayer round test in GameActivityTest already plays a few rounds. At its end I'll call onBackPressed twice, then drive the activity through pause, stop and destroy, and wait until thread() is no longer alive. That needs the ActivityController kept from start() rather than only the built activity, so I'll store it in a field.